The shared item manager in lib.wordbit.data is named with a misspelling, WordBitItemManger. The name should read WordBitItemManager everywhere it is referenced. The typo makes the class harder to find by search and looks careless in a core, widely used API.

This file defines subscribeCategory as an extension on BaseItemController. It fetches the current item from WordBitItemManger and force-unwraps it inside runCatching. A missing item therefore throws, gets logged, and does not propagate. The only problem is the misspelled class name. I am renaming the class to WordBitItemManager rather than adding a correctly spelled alias next to the old one. An alias would keep both names alive and leave the typo in the codebase.

Every reference has to change together. That includes the imports and calls in ExampleGameActivity, DialogContentList2, CategoryItemAdapter, BaseItemControllerInitializeCollector (which uses the Companion form), RequestRandomWordListAction and MainActivityPresenter, and probably more. The class declaration itself and any reflective or string-based lookups still need a look. Behaviour must not change: the !! and runCatching here stay exactly as they are. A clean compile is the main check, together with a search that finds no remaining "Manger".